Many screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The appointment video-call detail screen is one of them, in both its action bar setup and its view initialisation. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up here and in the other affected screens. Every view must bind exactly as before, so the screens show no visible or behavioural change.

In `setActionBar` and `inti`, each view reference comes from `findViewById` followed by an explicit downcast. The action bar locals `imgleft`, `imgright`, `imgrightnext` and `header_title` work this way. So do the long run of fields that `inti` fills in: text views, layouts, the `chatload` progress bar, badges and icons. These casts date from when `findViewById` returned plain `View`. With a newer compile SDK and AppCompat, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling says so. Before relying on that, I still need to confirm the module's compile SDK is high enough for the generic signature. It probably is, because the same cleanup is going into the other screens.

The fix is to drop the casts and let inference pick the type from each local or field. I prefer this to suppressing the warning, which would leave the clutter in place. I also prefer it to moving the screen to view binding or a similar mechanism. That would change the layout contract and touch far more code than a warning cleanup warrants. Doing the same mechanical edit everywhere keeps it reviewable. The related activities and fragments get identical treatment, whether they use bare `findViewById` or `view.findViewById` on a fragment's root view.

Runtime behaviour stays the same. The compiler still emits a checked cast when it assigns the inferred result to a typed variable. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same assignment. A field declared with a broader type than the old cast, such as `View`, would now infer that broader type. That is harmless here because every use goes through the field's declared type anyway. I should still glance at the field declarations to make sure none of them depended on the narrower cast.

Inference only works where the call result is assigned or otherwise has a target type. A lookup used directly as a receiver, like chaining a setter onto the call, would infer `View` and lose the specific methods. Those spots need to keep a cast or be split into an assignment. In the two methods I'm touching, every lookup is a straight assignment, so none of them hits that case. I should keep an eye out for it in the other files in this sweep.

Nothing else in this class has to change. Code that runs after the lookups keeps working on the same references with the same static types. That includes the `setColorFilter` call on `ChatlIcon`, the `setImageResource` calls in the action bar and the visibility change on `lay1`. No imports become unused, since the widget types are still named in the field and local declarations.

The compiler is the main check: the module has to build cleanly with the casts gone, and lint should stop flagging these lines. As a behavioural safeguard, a simple instrumentation test that launches this detail screen should pass. It needs to confirm that the action bar views and the views `inti` binds are non-null and have the expected widget types. That catches any id that was being cast to something other than what the layout actually holds. I wouldn't add a unit test specific to this change, since no logic changes.